Code across the game scenes compares and looks up level condition types, game types, level packs and scene ids with bare integers such as 0, 1, 2, 7 and 30. The basic tutorial reads the score goal with GetConditionValue(0). These magic numbers are hard to read and easy to get wrong. The calls should name what they mean, and the game should behave exactly as it does now.

In SceneGameTutorialBasic, InitializeTutorial fetches the score target with _ConditionData.GetConditionValue(0), where 0 stands for the score condition. The reader has to know that mapping. Other call sites use 2 for turns in the same way. The fix across the codebase is to refer to condition kinds through named values in ConditionType. I will use ConditionType.TYPE_SCORE here and add its import. I am not introducing an enum or changing the method signature. Keeping the int-based API means ConditionType probably holds int constants, and every existing caller keeps compiling. That keeps the change mechanical and behavior-neutral.

The one hard rule is that TYPE_SCORE must equal 0 and TYPE_TURNS must equal 2, or the tutorial and the turns call sites would read the wrong goal value. A quick test can assert those constant values. It can also check that the tutorial's score_value still matches the score condition that level parsing adds through AddConditionP. Any remaining literal condition types elsewhere still need a look.